Paging sizes are hard-coded across the repositories. The prescription lookups (medications and supplements), visit summaries and messages use a literal 100, and documents use a literal 20. If the server's page size ever changes, every repository has to be found and edited by hand, and a missed one puts start indexes and "has more" checks out of step. Each page size should be defined in one shared place.

In this repository, each of the four paged lookups computes its start index as (pageNo - 1) * 100 + 1. Two of them raise a result below 1 back to 1. The supplement-style ones don't, so pageNo 0 sends -99. Nothing else about paging lives here; the literal is just repeated. The same 100 turns up in the visit summary start index and its has-more check (list.size == 100), in message paging, and in the member count passed to getMembersForMessages. Documents use 20 both in their start index and in GetDocumentsCallback's size >= 20 test. I want these to read from ModelUtil, which is already the util package the callback can import: listPerPageCount for the 100-item lists, documentlistPerPageCount for documents, and a separate getMembersListCountPerPage for the member request. The member count gets its own constant because it is a request size, not the stride used to compute a start index. I could have extracted a shared startIndex helper, but the clamping behaviour differs between call sites, and folding those together would change what gets sent. So I'm only replacing the number and leaving each formula as it is.

Every replaced site has to land on the same value it had before: 100 for the lists, 20 for documents. A test should pin the start index for pageNo 1 and pageNo 3 (1 and 201), confirm that the unclamped path still yields -99 for pageNo 0, and check that has-more flips exactly at a full page.